The splash screen's view-binding class is hard to read and maintain. Its constructor and inflate method use placeholder names such as `linearLayout2`, `button2`, `textView2` and `inflate`, so nobody can tell which view is which without tracing argument order back through the calls. Redundant casts add clutter. The dialog binding next to it has the same naming problem. The class should read clearly, with every parameter and local named for the view it holds. Behaviour must not change: the same fields, the same aliases, the same lookups, and the same "Missing required view" failure for a missing view.

Right now `ActivityBinding` takes nine constructor parameters named by type and position: `linearLayout`, `imageButton`, `button`, `textView`, `linearLayout2`, `progressBar`, `button2`, `textView2`, `webView2`. The constructor assigns each one to a primary field, and most of them also to an alias field. `root` and `rootLayout` share the first layout, `closeButton` mirrors `backButton`, `homeButton` mirrors `reloadButton`, and `failurePanel` and `errorView` both take `linearLayout2`. Reading those alias lines means counting positions. The static inflate method has the same problem. The inflated view is called `inflate`, and each nested null check except the `headerLabel` one declares a local named only by its type.

My plan is to rename each parameter and local after the field it feeds. The parameters become `rootLayout`, `backButton`, `retryButton`, `messageText`, `contentLayout`, `loadingBar`, `reloadButton`, `titleText` and `webView`, and the inflated view becomes `root`. The alias assignments then read as "closeButton is the back button" instead of "closeButton is imageButton". I am leaving the alias fields alone even though they duplicate state, because other code probably reads them by those names, and that still needs a look before anyone removes them. The dialog binding gets the same cleanup. There I also drop the duplicate fields, keep `input`, `message` and `submitButton`, and update the comment on argument order to match the new names.

Renaming the constructor parameters to match field names means each one shadows its field. Every assignment already uses `this.`, so that is fine. One line needs care: `statusText` is found through `rootLayout.findViewById(R.id.headerLabel)`. After the rename, `rootLayout` there is the parameter, which is the same object the old `linearLayout` was. In the static method, a local called `root` or `webView` cannot clash with instance fields, because the method has no instance.

I also want to drop two casts. The first is `(ViewGroup) null` in the inflate call. With an int first argument and a boolean third argument, only the `inflate(int, ViewGroup, boolean)` overload fits, so a bare null is unambiguous. Dropping the cast also leaves the `ViewGroup` import unused, so I remove it. The second is the `(TextView)` cast around the `headerLabel` presence check. The comment there already says the view is only checked, not kept, and without the cast the generic lookup infers `View`. One real difference follows: a `headerLabel` that exists but is not a `TextView` would no longer fail at that check. Any type requirement then rests on the `statusText` assignment in the constructor, whose field type I should confirm.

Everything else stays as it is. The nesting order of lookups, the `missingId` reset before each one, and the `(LinearLayout) root` cast at the return all remain, so a layout with a different root type still fails at that cast. The failure path still resolves `missingId` through the root's resources and throws a NullPointerException beginning "Missing required view with ID: ". Only its variable name changes.

A test should inflate a complete `activity_splash` and check that each primary field holds the view with the matching ID. It should also check that every alias is the same instance as its primary: `root` and `rootLayout`, `closeButton` and `backButton`, `homeButton` and `reloadButton`, `progressBar` and `loadingBar`, `titleView` and `titleText`, and `failurePanel` and `errorView` with `contentLayout`. For the failure path, it should remove one required ID at a time, for example `nav_reload_btn`, and assert that the exception message names that resource. For the dialog binding, a test should confirm that `input`, `message` and `submitButton` map to the third, fourth and fifth constructor arguments.